Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, even though the call is generic and infers the type. The casts add noise and may be flagged by lint. Remove them throughout, with no change in behaviour.

In the MyViewHolder constructor of DevicesListAdapter, each field is assigned by calling itemView.findViewById and casting the result. tvName and tvMac are cast to TextView, iv_devices to ImageView and btnDel to Button. The casts are redundant because findViewById returns a generic T that extends View, so the compiler infers the type from the field being assigned. The same pattern appears in SearchAdapter, HomeDevicesAdapter, BaseActivity, InitialActivity, InitialActivity_copy, WelcomeActivity and probably other files. The cleanup should be applied everywhere at once, not one class at a time.

Removing the casts leaves runtime behaviour unchanged. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. One edge case matters. Where the call's result is not assigned to a typed variable or field, there is no target type to infer from, so the cast has to stay. All the sites I'm touching assign to typed variables or fields. A clean build is the real check, along with confirming that the lists still show names, MAC addresses and buttons.